When the cache rebuild in the background task fails with an IOException, the fallback writer that swallows later writes is built from project helpers in the settings and sinks packages. The goal is for this discard-after-failure path to stand on the I/O library's own primitives, so the task no longer depends on those local helpers. Behaviour after a failed rebuild should not change.

Right now, when the rebuild throws an IOException, the catch block marks cache.rebuildFailed = true and swaps cache.writer for AppSettings.buffer(DiscardingSink()). That way any later writes go nowhere instead of failing again. The only reason this file imports settings.AppSettings and sinks.DiscardingSink is to build that one throwaway writer. Okio already has a sink that discards everything, blackholeSink(), and a buffer() extension that wraps it in a BufferedSink. Using those removes the dependency on the project helpers. It also makes the intent clear where the writer is created.

I still need to check that cache.writer's declared type accepts what blackholeSink().buffer() returns. It most likely expects a BufferedSink, but I'll confirm. I also want to see whether AppSettings.buffer does anything beyond plain buffering that this path relied on. Nothing else in this file needs to change. A test should force an IOException during the rebuild. It should then check that rebuildFailed is set and that writes through cache.writer succeed without throwing or producing output.